Two problems show up in screen capture. First, numeric PIN fields are not masked. A field with a number input type and the password variation shows its digits in captured screenshots, because only text-class password fields count as passwords. PIN entry should be hidden exactly like text passwords. Second, the pixel-copy capture path tries to build a bitmap from a decor view that exists but has not been laid out yet. Its width or height is zero, so bitmap creation fails. Such a window should be treated as not ready, like a missing window or decor view, so the batch still completes.

In PixelCopyCapture, the early exit fires only when ViewUtils.findWindow returns null or peekDecorView() is null. Otherwise the code goes straight to Bitmap.createBitmap using the decor view's width and height. The comment there already says an unlaid-out decor view has zero width or height and that createBitmap rejects that, so the comment admits a gap the condition does not cover. I'll add zero width and zero height to the same early-exit condition. That keeps the existing accounting: pendingCount is incremented, and once it reaches views.size() the failure callback fires, so the total still reaches the view count. I prefer this to skipping just the bitmap step or retrying. It reuses a path that already keeps the counter correct. The sibling capturer, ScreenshotCapturer2, gets the same guard so both behave alike.

For masking, the loop over TextViews, which runs unless hideAllEditTexts is on, matches only when both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD are set. A PIN is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, so it slips through. I'll define one shared constant in DisplayUtils for the number-password pair, next to the existing PASSWORD_INPUT_TYPE. Then I'll use it here, in HiddenViewRegistry's password check, and in DisplayUtils' text-to-asterisks replacement, so the screenshot, registry and hierarchy agree. A shared constant is better than repeating the bit pair in three places.

Precedence needs care. The new OR must sit in parentheses so the visibility check applies to both kinds of password. The "both bits" rule still holds: a plain number field without the password variation must not match. Input class values are small enumerated numbers, not independent flags, so a bitwise test can in principle match other class and variation combinations. This probably deserves a look but isn't changing here.

Tests should cover four things. A visible TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD field is added to hiddenViews. A plain number field is not. An invisible PIN field is not. And capturing a window whose decor view is 0×0 counts toward completion and ends in onFailure without throwing from createBitmap.